When the app connects, it sends a port report to the status endpoint listing each port it tried on the chosen server and whether that port connected. The report is not reliable today. It can be sent before the attempt that just finished is counted, so the successful port may be missing. It can also carry attempts left over from an earlier server, including one the user stopped. Each report should name its server and list exactly that server's attempts, including the one that ended the connect. The backend relies on these results to judge port health.

Today VpnStatusService records the outcome of the current attempt inside updateState: record(true) on CONNECTED and record(false) on CONNECT_FAIL. updateState is one reaction among several to a published state, and the code that builds the port report is probably another state listener that reads the recorded attempts. Nothing orders the recording before that read. So the report sent at CONNECTED can miss the winning port, because the read happens before record(true) runs. There is a second gap. disconnect() clears pendingReconnect and reconnectInfo but leaves attempt set. When the user stops a connect and then picks another server, the stale attempt is recorded into that next server's results.

My fix is to move the recording out of updateState into its own VPN.StateListener and insert it at index 0 of VpnStateHolder.stateListeners in onCreate. It is then heard before every other listener, and onDestroy removes it. Ordering by list position is simpler than having the reporter call into the service or pushing the report later in time. It also keeps the reporter unaware of where its data comes from. In disconnect() I set attempt to null so a user-stopped attempt counts toward nothing.

Registering a listener from a service means tests must tear services down. Robolectric keeps one process across tests, and Host.newProcess already clears listeners except the StateFlowForwarder. A service that is still alive would also hold stale state. So ShadowServiceHost gets endAll(), which calls onDestroy on every running service and clears the map. It replaces the resetter, and newProcess calls it first. unbindService becomes a no-op, since unbinding should not call back onServiceDisconnected.

The test should pin two things down. First, pick DE-1, whose first item's port 41199 is closed and whose next item connects on 41198. The report then reads alias "DE-1" with 41199 failed (1) followed by 41198 connected (0), and it arrives before the CONNECTED assertions. Second, after a disconnect, select a copy named "Dead" whose only port, 41199, is closed. Its report must name "Dead" and contain only 41199 failures, with at least one present, and the state must end at CONNECT_FAIL. A test helper reads the uploads for "api/vps/status" from a count taken beforehand, so each check sees only the new report.